Push-to-talk on the live view is unreliable. If the press is interrupted, for example by a parent view taking over the gesture, the release is never handled and the intercom stays on. Quick taps can also leave it running, because the stop can run before the matching start. Releasing or cancelling the press should always end the intercom, and start and stop should take effect in the order the user pressed and released. The quad view has the same cancel problem.

Today onTouch handles ACTION_DOWN by starting a new Thread running QaIntercomStartTask. It handles only ACTION_UP by starting another new Thread running IntercomStopTask2. Two things go wrong. A gesture that ends with ACTION_CANCEL never reaches the stop branch, so the intercom and its icon stay on. And because each task gets its own thread, nothing orders them: on a fast tap the stop can run before the start, which leaves the intercom running with no stop to follow. I'll treat ACTION_CANCEL the same as ACTION_UP. LiveViewQuadTouchListener compares raw action codes, so there I'll add 3 next to 1 and update its comment.

For ordering, I'll submit both tasks to one static single-thread executor instead of creating threads. That runs start and stop strictly in the order they were queued, and it is simpler than a lock or some shared state flag. Making it static means every listener instance shares the queue. The worker thread is probably non-daemon and is never shut down, which I accept for an app-lifetime object. A test should check that DOWN followed at once by UP or CANCEL always ends with the intercom stopped.